Screens call image-loading helpers named displayImage, display, createOptions and getDefaultOptions, but this ImageLoaderHelper exposes the same behaviour only under other names. Those calls don't resolve and the build fails. The callers should compile and load images exactly as before.

Right now ImageLoaderHelper exposes displayImage2, displayImageWithOptions and buildDisplayOptions, with displayImage2 funnelling into displayImageFull. The screens use the method names of a different helper in a client.help package, so calls like displayImage(uri, view) or getDefaultOptions() have no target. I could rename the call sites, but there are probably many across several screens. I could also rename the existing methods, but other code likely depends on the current names. Thin static delegates are the smallest change that keeps both sets of callers working.

Each delegate only forwards. displayImage and display go to displayImage2. The three-argument displayImage goes to displayImageWithOptions. createOptions goes to buildDisplayOptions. getDefaultOptions uses THUMBNAIL_RES_ID with caching on. I should still check that the callers' imports point at this class and not at client.help. A test should confirm that each delegate produces the same options and display call as its target.